The premium carousel at the top of the matches list is a placeholder. Each premium member shows up only as a plain text line with their display name, reusing the note layout, and has no photo, details, badge or call to action. Premium members should appear in the carousel as proper profile cards, the same kind the rest of the app uses. The load-more card stays at the end, and tapping a card still opens the profile as a featured profile with the current event journey. A recycled card must never show a photo left over from an earlier profile.

Today `PremiumCarouselAdapter`, the inner adapter of `MatchesAdapter`, reports `premiumItems.size + 1` items, or zero when the list is empty. The last position is `LOAD_MORE` and every other position is `PROFILE`. For profiles it inflates `list_item_matches_note`, sets `layoutParams` to wrap content, and then in `onBindViewHolder` casts the item view to `TextView` and writes `profile.basic.displayName`. The click listener calls `profileClickListener.onProfileClick` with the holder's `bindingAdapterPosition`, `ProfileTypeConstants.featured` and `eventJourney`. So the carousel works, but it only shows names.

A real card already exists as the `ProfileCarouselAdapter` delegate. I am also reworking it so that its `ProfileViewHolder` takes the whole `Profile` instead of an id, initializes the card once with the event journey, and clears the card's photo in `onViewDetached`. Before, it unbound the card and never bound it again. Rather than copy any of that into the inner adapter, I will hand the profile positions to this delegate. It needs an activity, the click listener, the profile type and the journey. I pass it `profileClickListener`, `featured` and `eventJourney`, so the tap keeps the same meaning as today. The click itself now sits inside the delegate, on the inner card's root, so I should check that it still ends in the same `onProfileClick` call. The activity comes from the constructor, which is why the `CAROUSEL` branch in `onCreateViewHolder` passes `parent.context as Activity`. That cast assumes the list's context is the activity itself and not a wrapped context. This probably holds where `MatchesAdapter` is used, but it needs a look.

The load-more branch builds a fresh `AdapterDelegatesManager` each time it creates a holder. That is fine there, because nothing else ever talks to that manager. The profile card is different. Create, bind and detach all have to reach the same delegate, so I keep one manager as a field, register the delegate under `PROFILE`, and route through it. Bind gets `premiumItems` as the item list, and the delegate casts each entry to `PremiumItem`. Because the manager is typed on `List<DisplayableItem>`, `PremiumItem` probably has to be a `DisplayableItem` for that to compile. I still need to confirm it.

There are a few edge cases. The load-more position must never reach the card delegate on bind, so I skip it when the position equals `premiumItems.size`. It must not reach it on detach either, so I forward `onViewDetachedFromWindow` only when the holder's view type is `PROFILE`. Without that forwarding, the photo-clearing in the delegate would never run, and a recycled card could briefly show the previous profile's photo. When the list is empty there are no items at all, which stays the same as today.

A test should check the following. With N premium items the carousel reports N+1 items and the last one is the load-more card. Each earlier position binds a profile card for the matching profile. A tap on a card reaches `onProfileClick` with the featured type and the journey. Detaching a profile card clears its image, and detaching the load-more card touches nothing in the card delegate.